The sound methods of the rat entity (ambient, hurt and death sounds) cast the result of the sound registry lookup to SoundEvent, even though the lookup already returns that type. The redundant casts add noise and compiler warnings. They should go, and behaviour should stay the same, as is being done across the other entity classes.

In mcreator_rata, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a, then wrap the result in an explicit (SoundEvent) cast. The methods are declared to return SoundEvent, and the same lookup compiles uncast in the sibling entity classes. So the registry is probably typed to SoundEvent and the cast does nothing. Dropping it is a purely syntactic cleanup. I strip the cast and keep the lookup as it is. I don't swap to cached SoundEvent constants, because that would change how sounds resolve and would be a separate change.

Edge cases keep their current behaviour. The ambient sound still uses an empty ResourceLocation, and a name missing from the registry still comes back as null, with or without the cast. The same cleanup applies to the other mcreator entity classes. Compilation is the real check here. A test, if any, should confirm that each method still returns the same registry entry for "entity.rabbit.attack" and "entity.rabbit.death", and the same result as before for the empty name.